On the balance screen, a refresh and a load-more can overlap. When they do, the page counter and the shown data get out of step. The first-page task writes the user record and the full list straight into the activity's fields from its background thread. That means the withdraw button and the list can briefly read a half-updated state. The page rollback after an empty load-more also runs late, in the UI callback, so a refresh that starts in between can be undone. The screen should keep the page number, balance and list consistent however the pulls interleave.

Right now loadAsyncTask.doInBackground assigns the shared field user and replaces mListAll while still on the worker thread. onPostExecute then reads user to set tvMoney and to wire the withdraw button. So the button's handler can end up reading a user that a later background run has already overwritten. In the load-more task, doInBackground increments page before fetching. When the page comes back empty, the decrement only happens in the else branch of onPostExecute. A refresh that sets page=1 in between would get knocked back by that delayed decrement.

My fix keeps the results local to each task until the main thread takes them. loadAsyncTask gets private master and list fields. In onPostExecute they are copied into user and mListAll before anything reads them, so the button reads the same user it was wired for. For load-more I move the rollback into doInBackground, right after the fetch, when _list.size() is 0. The decrement then sits next to the increment, and onPostExecute only turns off setCanLoad. Another option is to cancel the running task when a new one starts, but that touches more lifecycle code than this small move. Also, the new ArrayList created just before each fetch is overwritten at once. I leave it alone, because it is harmless.

The same pattern exists in the store comment list, the store list and search fragments, and the order address list, and I'm applying the same shape there. Other screens that use this pattern still need a look. Tests should cover three things: an empty load-more leaves page where it was before the pull; a non-empty load-more moves page forward by one; and after a refresh, user and mListAll are only updated once onPostExecute runs. One edge case is a null _list, which would throw in the new size check. Probably HostService never returns null here, but I should confirm that.